The comments in Collage1 miscount the single-photo layouts. They describe masked entries 1 to 10 and a total of 11, but the list actually holds one more masked layout. Anyone choosing a layout by index is misled, so the comments should state the real range and total.

Collage1 builds collageLayoutList as one full-frame rectangle per entry. Position 0 has no mask, and every later entry adds a MaskPair, from butterfly through to mask_twitter as the last one. The class comment says indices 1 to 10, and the trailing comment says the total is 11: one plain and ten masked. When I count the entries the constructor adds, there are eleven masked layouts, so both comments are off by one. The local names probably caused the slip, because the final entry is called collageLayout10 even though it sits at a higher list position.

Only the documentation is wrong, so I am fixing the comments and leaving the construction code alone. Renaming the locals to match their positions would touch every entry and would not change any behaviour. The two comments must agree with each other: masks at 1 to 11, and 12 layouts in total. A small test should check that collageLayoutList has 12 entries, that entry 0 has an empty maskPairList, and that the last entry uses mask_twitter. That way the comment and the code cannot drift apart again without someone noticing.